The ordered multi-member selector dialog needs a row for a member who is not yet in the ordered list. The row should show a round, tappable add button, then the member's small circular avatar and first name. Tapping the button should move the member through the shared "to hide" and "to display" lists that the dialog and its existing reorderable rows already use. This lets the user add members to the ordered selection from the same dialog. Taps should give normal ripple feedback, and the avatar should not be rebuilt on every recomposition.

Today `MemberRowContent` renders one reorderable member row. It receives a `ReorderableCollectionItemScope` as `scope`, along with the dialog, the `ComposeView` and the current `View`. Inside `with(scope)` it builds a `longPressDraggableHandle` modifier and applies it only to the drag-indicator box. The row itself is not the handle. That covers members in the ordered list, but nothing renders a member the user can add. Whatever handles this in the dialog now still needs a look so I don't duplicate it.

I'll write the new row as its own internal class with an `@Composable operator fun invoke()`, the same pattern `MemberRowContent` uses, so the dialog can build both kinds of row the same way. It takes the two views, the member pair and the two `Ref.ObjectRef<MutableState<List<...>>>` holders. It doesn't read or change the lists itself. It passes them to `MemberClickHandler` as the `onClick` of the add button, so the logic that moves a member between the lists stays in one place. I need to check that `MemberClickHandler` accepts `membersToHide`, `member` and `membersToDisplay` in that form. There's no drag handle here, so the row needs no item scope. I'm also renaming `scope` to `scopeOfItem` in `MemberRowContent`. These row classes work inside several Compose receiver scopes, and a bare `scope` doesn't say which one it is. Any caller that passes it by name has to follow the rename.

For layout, an outer full-width row holds an inner row with `weight(1F)`, which takes the width left in the outer row. The button is a 56dp square clipped with `RoundedCornerShape(28.dp)`, which makes a full circle. The clip comes before `padding(start = 8.dp)`, so the circle covers the whole box, while the click area and the icon are inset. The ripple is unbounded, and its `MutableInteractionSource` is remembered so its state survives recomposition. The avatar reuses `ContainerFactory` and `ContainerUpdate` through `AndroidView`, sized to 32dp and clipped to a circle. The factory is remembered on both views and the update callback on `member`, so a new view is built only when a view changes, and the update runs again only for a different member.

Edge cases: if the list holder gives the same composition a different member, the remembered update must pick it up, and the `remember(member)` key handles that. The plus image has a null content description. It sits inside a clickable box, so accessibility may deserve a later look. Only `firstName` is shown, which matches a compact list.

A test should check three things. Tapping the add button moves the member between the two shared lists as `MemberClickHandler` defines. The row shows the member's first name. Recomposing with the same views does not call the avatar factory again.